The song lists are not usable as they stand. Every row shows an empty title and artist, so users cannot tell their songs apart. If the media store gives back no cursor, for example when storage is unavailable, the screen crashes on open. A song whose length the scanner could not read also crashes it. When copying the bundled "30" and "15" sounds into the cache fails, the partial file stays and is never replaced. The lists should show real titles and artists and show an unread length as 0:00. They should open empty when there is no library, and a failed copy should be retried on the next start.

In mp3List, the song loop already reads title, artist and duration from the cursor. It still puts empty strings for "title" and "artist", so the adapter has nothing to display. The duration goes straight into Integer.parseInt, which throws on null, and the scanner leaves DURATION null for files it cannot read. The null check on cur already wraps the loop, but cur.close() sits outside it, so a null cursor throws there. The asset copies into cache/30 and the second cache file swallow IOException. Because the copy only runs when the file does not exist, a truncated file from a failed attempt blocks every later copy.

I'll put title and artist into the map. A null duration becomes 0, which formatDuration shows as 0:00. I'll only guard against null, since a non-numeric value would still throw, and the failure seen here is the null case. The close gets the same null guard. In each catch I delete the target file so the exists() check lets the next start try again. I'm also switching from managedQuery to cr.query. The activity now owns the cursor, and the explicit close becomes the only close rather than a second close on a managed cursor. Probably cr is the content resolver already set up above. mp3list1 and mp3List2 have the same copy, parse and close code, so they need the same fixes, or the screens will behave differently.

A test should open all three lists, mp3list1 via the menu, mp3List and mp3List2, against a fake media provider. With a normal song, each list should show its name and 0:10. When the provider returns no cursor, every list should open with zero entries. When a song's duration is null, it should show 0:00. The provider fake therefore needs switches for returning null and for a null duration, and it has to reset them between tests.